When a label element is selected, filling the properties pane with its stored values sometimes triggers the pane's own change listeners. The element is then treated as edited and its values can be overwritten. Displaying an element's properties should never count as an edit.

The load routine calls removePropertyListeners() first, so widgets can be filled without feedback. It then calls alterComboDataForScaleSelection(el_num), once up front and again for the barcode field, field_num 17. That method probably reattaches listeners when it rebuilds combo contents. After it returns, setting the barcode format text, the barcode type index and the other widgets fires those handlers. The thickness block has the same fault in plain view: it calls getThickness_combo().addItemListener(combo_listener) and then sets the stored thickness with setSelectedIndex, so combo_listener runs on load.

The simplest fix is to call removePropertyListeners() again right after each alterComboDataForScaleSelection call, and to remove combo_listener from the thickness combo just before its index is set. Moving listener handling inside alterComboDataForScaleSelection would change its other callers, which still need a look. I also need to confirm that listeners are attached again once loading finishes, or the pane stops reacting to real edits. A test should select each element type, the barcode case included, and check that nothing is marked modified. It should then change the thickness and barcode type by hand and check that the change does register.